A Samba contract link that Samba answers with a recoverable error is queued, but the queue job cannot send it again. It only logs that it can't resend the data. Queued contract links should be retried with their contract number and Samba customer, and the row should then be marked OK. Today these contracts never get linked to their Samba customer.

Today linkAddressesAndContracts is private in SambaReintegrationService. When the link result is queued, the row gets the form data holding only the bill-to e-mail, and its join number is null. The queue base service only knows how to resend company form data and warns for anything else. So even if it recognised a contract row, it would have neither the contract number nor the Samba customer to send. The fix is to make the link method part of the ILcmSambaReintegrationService interface so the queue service can call it. The service also has to store the contract number in the form data and pass joinNo instead of null when queuing. I keep the existing method rather than building a separate resend path. That way a retry produces exactly the same link request and the same queue handling as the first attempt.

The queue side needs a contract branch. It resends only when formDataNew is an LcmContractFormData and joinNo is set, with null address keys, because the link doesn't send them. A row without these, probably from a failed create, should just be logged. A test should queue a link row for an existing replacement customer, run the queue job, and check that the link arrives and the row becomes OK.